The comment above `processScan` in ReceivingLoadingActivity reads like a pasted excerpt header. It calls itself an excerpt and lists member signatures declared elsewhere, and it sits at column zero inside the class body. It should be a short comment, indented with the class members, that describes only what the function does.

Right now the block before `processScan` is a column-zero comment. It calls the code "one section" of ReceivingLoadingActivity and then lists signatures for `mViewModel`, `checkQuarantine`, `hasRelatedMilestone`, `updatePackageState`, `submitRequest` and `showMessage`. Those declarations live in the class itself, so the list only duplicates them. It can drift out of date if any signature changes, and it misleads a reader into thinking the file is partial. Its placement also breaks the indentation of the surrounding members.

I'll replace it with a two-line comment at the member indentation. It keeps the useful sentence: the function matches a scanned barcode against the packages loaded for the current mode and updates their state, location and trip links. I'm not turning it into a KDoc with parameter docs, because that would mean describing each of the many parameters and goes beyond a cleanup. Nothing executable changes, so no test is needed. A build is enough to confirm the comment edit is harmless.